The comments in the Sina share callback for circle post details describe a "join" flow, but the callback actually handles a share. Someone reading them may assume the wrong action. The comments should describe the share flow so they match what the callback does.

PostCircleDetailsSinaCallback implements a share callback. The KDoc on onSuccess says the stored scroll offset is forwarded and then cleared to 0 "so a later join does not reuse it". The comment in onStart says the item id is read from the holder "when the join is requested". Yet onStart calls shareNote on the fragment's presenter with itemRef.element.id, so there is no join here. The wording probably came over from a similar callback. It misleads anyone reasoning about when state is reset or when the id is captured.

I will only reword the comments: "later share" in the KDoc and "when the share starts" in onStart, since onStart is the method that reads the id. Behaviour stays the same, so there is nothing new for a test to pin down. I am fixing the Qzone callback's doc alongside this, because its comment names onRequest when onStart is the method that casts the item.